When login fails, the login screen often gives the user no feedback. If the response is unusable, cannot be parsed, or the request fails outright, nothing appears. Users should always see a clear message that login failed and that they should check their connection.

In the Retrofit callback in LoginActivity, the success path only shows a Toast when the response body parses and yields a message. If parsing throws a JSONException, the code just prints the stack trace. If the outer condition on the response is false, there is no else branch, so nothing happens. In onFailure, the progress dialog is dismissed and the stack trace is printed, but the user is told nothing. All three paths leave the user on a silent screen and unsure whether anything happened.

I'll add one generic toast, "Unable to Login!! Please check connection!", on each of those paths: in the JSONException catch, in a new else branch, and in onFailure. In the catch I keep the same isFinishing() guard the nearby toast uses, so a closing activity isn't touched. A test should confirm each failure path produces exactly one toast and the success path is unchanged.